Some names in EntityStack and Ring do not say what they do. remainingHeight actually returns the y position for the next ring, containsDepth compares ring sizes, and setPosition2 has an unclear suffix. This makes the stacking and flight code in Game hard to read. Rename them so each says what it does, with no change in behaviour.

remainingHeight starts from y minus 3 and subtracts each stacked ring's offset. It is used both to place a ring pushed onto the stack and, in Game.startFlight, as the flight's destination y. So it is a coordinate, not a height that is left over, and I'll call it nextRingY. containsDepth loops over size() and checks items[i].size against its argument, so containsSize, with the parameter named ringSize, describes it better. Ring.setPosition2 just sets x and y and lays out the sprites. The "2" suffix is unclear and doesn't tell it apart from anything, so it becomes setPosition. I should still check that Ring has no other setPosition overload that would clash.

I'm renaming rather than adding wrappers so that the misleading names go away entirely. Every caller has to change: the push path in EntityStack, plus the raise, pop, flight-start, flight-step and post-lookup call sites in Game. Nothing behaves differently, so compiling and running the existing play-through are enough. A test could check that nextRingY equals the y of a ring pushed onto an empty post.